When a coroutine in the PIN code registration flow fails with an uncaught exception, the launch exception handler only knows the callback as a generic auth callback and sends a generic failure. The PIN code registration callback should get a proper PIN code registration error, on the main thread, so integrators can handle it like any other registration failure.

Right now `LaunchExceptionHandler` takes a `TSAuthCallback<*, *>`, logs the exception with `TSLog.e`, then starts a fresh `CoroutineScope(Dispatchers.Main)` and runs `NotifyHandlerError(callback, exception)`. Because the callback is star-projected, nothing typed can be passed to `error`. So the notifier can probably only report something generic, not a `TSPinCodeRegistrationError`. I will narrow the parameter to `TSAuthCallback<TSPinCodeRegistrationResult, TSPinCodeRegistrationError>` and launch a PIN-specific failure notifier that builds the typed error from the exception.

I could make the handler generic and pass in an error mapper. But the codebase already uses small notifier classes for each flow, such as `SignErrorNotifier` and the WebAuthn notifiers, so I will follow that pattern. Those notifiers are moving to `suspend (CoroutineScope) -> Unit`, and the new one should have the same shape. It will probably still work as a `launch` block, but that needs checking. Narrowing the type also means every place that builds this handler with another callback type must be found and fixed. A test should make a launched coroutine throw under the handler and check three things: the exception is logged, and the PIN callback gets exactly one typed registration error on the main dispatcher.